Calling setCropRect on CroppedImage currently has no effect. The rect is copied and clipped to the image bounds, then thrown away. The clipped rect should be kept on the image so the crop actually applies. Passing null should clear any earlier crop.

Right now setCropRect copies the caller's Rect and intersects it with (0, 0, width, height). If there is no overlap it calls setEmpty. That copy is a local that lives only inside the null check. The method then takes the lock and returns, so nothing is stored. Null skips clipping and also does nothing. To fix this I am adding a public cropRect field and assigning it inside the synchronized block on lock, which matches how lock is meant to guard state. I hoist the local above the null check and start it as rect. A null argument then stores null and clears the crop, while a non-null argument stores the clipped copy.

Because the rect is copied, the caller's Rect stays untouched. I am updating the doc comment to say the result is stored. Any readers of the crop should read it under lock as well, and I still need to check where those readers are. Tests should pin down four things. (-10,-10,50,50) on a 100×80 image stores (0,0,50,50). A rect with no overlap stores an empty rect. Null resets cropRect to null. The argument Rect is not modified.